After cancelling a font download from the progress dialog, the app can start a new download while the cancelled one is still winding down, and a later download can behave as if it had already been cancelled. A fresh download after a cancel should start cleanly and run normally.

Both the dialog's cancel listener and its negative "close" button clear `downloading` straight away. The cancel path only calls `downloadTask.cancel(false)`, which does not interrupt the task, so the background work may still be running. Clearing the flag at that point lets the guard in the start path accept a second download that overlaps the first. I'll stop touching `downloading` in both listeners. The task's own completion path, probably `finishDownload`, should then be the only place that clears it. I still need to confirm that `finishDownload` resets it on the cancelled path too; otherwise downloads would stay blocked for good.

The second problem is the `cancelled` field. Once it is set by a cancel, nothing shown resets it, so the next download probably inherits the stale value. I'll reset it to false next to `downloading = true` when a new download begins. That keeps the reset in the one place where a download starts, instead of clearing it in each handler after the fact.

A test should cancel mid-download and check that an immediate retry is refused until the first task finishes. It should then start again and check that this second download completes rather than being treated as cancelled.